The offline splash test in StartTest builds its own disconnected network state by grabbing the ConnectivityManager and installing a disconnected Wi-Fi NetworkInfo inline. New media and background tests will need the same offline setup. The simulated "no network" state should be defined once so every test means the same thing by offline and can reuse it.

Right now splashWaitsThreeSecondsOffline fetches the ConnectivityManager from RuntimeEnvironment's application and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. It uses DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, available true and State.DISCONNECTED. Then it launches the splash, idles 2900 ms and asserts nothing has been started yet. That setup is boilerplate other tests will want, so I'm moving it into TestSupport as a static goOffline() with exactly the same arguments. The splash test then just calls it. I could keep a copy in each test class, but copies drift, and TestSupport already holds the shared helpers such as idleFor, click and pickPhoto.

Once the call moves, StartTest no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. KeyEvent also looks unused, so those imports go. TestSupport gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The test itself keeps its assertions, so it should behave exactly as before and still pin down that no next activity starts before about three seconds while offline.